The "Mine" tab gives no way to reach the About screen, where users see the version, check for updates and find help. Its customer service row also jumps straight into the live chat instead of the combined customer service and feedback page the app already has. Add an About row to the tab, and make customer service open the combined page. Both rows, like feedback, should open for logged-out users without being asked to log in.

Right now HomeFragment wires the ids in its ENTRIES array as click targets. In onClick, mine_service opens UdeskChatActivity by class name and mine_feedback opens YellowPageUserFeedbackActivity. Only after those checks does the `!isLoggedIn()` branch send everything else to login. There is no about row at all. I'll add R.id.mine_about to ENTRIES, ahead of service, so it gets the same click listener. I'll give it its own branch opening AboutUsActivity through the existing `open(...)` string helper. I'll also point mine_service at CustomerServAndFeedBackActivity. The new branch has to sit before the login fallback, or a logged-out user would be sent to login instead of the About page. I'm reusing `open` by class name rather than adding a navigator call, which keeps the new row consistent with its neighbours. The class doc comment should mention about as well.

The layout behind this fragment probably needs a mine_about view. If findViewById returns null, binding ENTRIES would likely fail, so the layout has to be checked.

The fragment test should click about, service and feedback while logged out and assert each started activity's class name. The About test should open the screen from the Mine tab rather than as the task root and tap the version check. It should wait until the "no new version" toast appears, since the check runs asynchronously.